Callers written in compiled form import `SearchDropdown` as a top-level function and pass a label function typed on String. The only entry today is a member of `SearchDropdownKt`, whose label function is typed on Any?, so those callers cannot link. They need a matching top-level entry that behaves identically.

Right now `SearchDropdownKt.SearchDropdown` is reachable only as a member of that object. Its label function is `(Any?) -> String`, and it takes the rest of the compiled-form arguments: heading, items, selected text, callbacks, max results, key, selected key, multi-select callback, composer and the two changed ints. Other compiled-form call sites import the bare name and hand over an `itemText: (String) -> String`, so neither the name nor the type lines up. I'll add a top-level `SearchDropdown` with the same parameter order. It will just forward to the object member and cast `itemText` to `(Any?) -> String` with an unchecked-cast suppression.

I'm choosing an unchecked cast over wrapping the function in a new lambda. The cast adds no allocation, and the forwarding stays one line. It is only sound while every element of `items` is really a String. If a non-string item ever reaches `itemText`, it would fail at call time with a ClassCastException. I'll note that risk rather than guard against it.

A test should check that the top-level call renders the same output as the object call. It should also check that `itemText` gets each item's string and that `changed` and `changed1` reach the member unchanged.